The overdue-tasks tab has two problems. When it is empty, the placeholder reads "当前已完成任务" ("current completed tasks"), which is wrong for that tab. When more items load on scroll, the list updates at the wrong positions, so rows can render or animate incorrectly. The empty message should say there are no overdue tasks, and paging should insert the new rows where they actually land.

In the load-more branch, the fragment appends `list` to `mList` and then calls `notifyItemRangeInserted(mList.size - list.size + 1, list.size)`. After `addAll`, the first new item sits at index `mList.size - list.size`, so the current start is off by one. The adapter is told the range begins one row later than it does, so it can rebind the wrong rows. With a full-size range, it is told rows exist past the end of the list. The fix is to drop the `+ 1` so the start is exactly the old size. I prefer this to falling back to `notifyDataSetChanged`, because it keeps the insert animation and avoids rebinding the whole list.

The same off-by-one appears in the done, undone, issue and overdue-marketing fragments, so I'll correct all of them together. The done tab also shows "当前已完成任务"; it should say "当前没有已完成任务". A test should load a second page and check that the inserted range starts at the previous list size and has the page's length.